The end-to-end walkthrough test that starts the 2D game and the VR game answers the runtime permission prompt by calling the activity's permission callback directly, with a fixed list of permission names. That skips the way the platform actually delivers the answer, and it can drift from what the app really asks for. The walkthrough also always goes through the Google in-app purchase path, even when the build reports it was installed from the Amazon store. The walkthrough should answer whatever the app actually requested, the way a real device would, and exercise the purchase flow that matches the store.

Today the walkthrough in `Start` keeps its own `PERMISSIONS` array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In both `start2D` and the VR path it grants those on the application shadow. It then reads the request code from `getLastRequestedPermission()` and calls `onRequestPermissionsResult` on the activity by hand, with two GRANTED entries. That drives the callback, but not the route the framework takes. The answer never arrives as an activity result for the permission-request intent. The names come from the test, not from the request the app made.

That matters for two reasons. The app might ask for a different set on some SDK level, or in a different order, and the hand-built call would still pass. And any logic that sits on the real result dispatch is never exercised. The shared `Host` helper is the right place to fix this, because `LaunchTest` has the same hand-rolled pattern in several places. `Host.answerPermissions(activity, results...)` walks the activity's started-for-result intents until it finds the REQUEST_PERMISSIONS action. It reads the requested names from that intent and grants each name whose result is 0, which is PERMISSION_GRANTED. It then feeds the names and results back through `receiveResult` and returns the request code. With that in place, `Start` no longer needs `PERMISSIONS`, `RuntimeEnvironment` or the `Manifest` import. Each prompt becomes a single call that passes PERMISSION_GRANTED twice.

I'm keeping the two-result form on purpose. The helper indexes `results` by the position of each requested name, so the count has to match what the app asks for. If the app starts asking for a third permission, the walkthrough should fail loudly rather than quietly grant it. If no permission request was ever started, the search loop ends up on a null entry. That is also a loud failure, and it's acceptable for a test.

The second gap is the purchase step. It calls `openGoogleIAP("pilot", "crystal_0")` unconditionally. When `isInstalledFromAmazonAppStore()` is true, that path is not the one a real user on that store would take. So I branch on that check. On the Amazon side I print the `LastAmazonUserId` preference, to see what is stored before the flow runs, and call `openAmazonIAP` with the same arguments. Otherwise I keep `openGoogleIAP`. The follow-up print of `IAPstate` after `Host.settle(200)` gets labelled with whichever method actually ran, so the output isn't misleading.

I considered keeping a per-test helper inside `Start`. But `LaunchTest` needs the same behaviour, including the returned request code for its assertions of 1 and 2002. One shared helper keeps the two files consistent.

What the tests should pin down is that permissions are answered through result dispatch and that the request code is reported back. `LaunchTest` already asserts that code for both the launcher and the VR dialog, and it covers the refusal and re-ask cases. `Start` stays a printing walkthrough. After the grant it should still reach `VONativeActivity` or `VONativeActivityVR` through the next started activity, and its output should name the purchase method used.